Several UI test classes each carry their own hand-written helper for walking a view tree to find a text view by its label, and they differ slightly. In RefundTest that means a local header-button lookup. These lookups should come from one shared place, so the tests stay short and behave the same way.

In RefundTest, `button(page, label)` takes the first HeaderView under the page. It then loops over every TextView inside it and returns the one whose text equals the label. If none matches it throws an AssertionError. OrderActionsTest has a near copy for dialogs. WebListTest and HomeScreens each have a recursive lookup that returns null instead. The shared Screens class already offers `find` by class and `idle`, so I'll put a text lookup there as `withText(view, text)`. Then every test uses it.

RefundTest keeps its `button` helper so its callers don't change. The body becomes `withText(find(page, HeaderView.class), label)`, with imports for `find` and `withText`. I still need to check one thing: what `withText` does on a miss. The old code here failed with a clear message, but the HomeScreens version returned null, and SelectMzTest asserts not-null on the result. Whichever way it goes, a refund test that presses the header buttons should still fail loudly when a label is missing.